The countdown-setting popup in MyClassFragment, and the other popups that call ToolsUtils.showAsDropDown, pass bare numeric literals. The popup size is -1 and the gravity is 0, so a reader needs a comment or must know the framework values to follow them. These literals should become self-describing, with no change in behaviour, so the popup code is easier to read and maintain.

In showSettimePopwindow, the PopupWindow is built with -1 for both width and height, and a comment has to explain that -1 means MATCH_PARENT. The final argument to ToolsUtils.showAsDropDown is also a plain 0, which stands for gravity. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, since that is the value the comment already names, and cut the comment down to the part that still adds meaning: the popup covers the screen under its translucent background. LinearLayout is probably already imported, because it is used elsewhere. I'll pass Gravity.NO_GRAVITY for the gravity and add the android.view.Gravity import. NO_GRAVITY is 0, so the calls behave exactly as before.

The same bare 0 gravity appears in every showAsDropDown call. That covers HomeFragment, SelectKeMuActivity, SearchActivity, both popups in RechargeActivity and the two helpers inside ToolsUtils, so I'll change them all together to stay consistent. No behaviour changes, so the only thing to check is that it compiles and the popups still show full-screen below the anchor.